The view lookups in ItemViewHolderCenter, and in many other adapters, fragments and view holders, still cast every `findViewById` result by hand. Those casts are now redundant, clutter the code and produce lint warnings. I want them cleaned up without changing any behaviour.

In the ItemViewHolderCenter constructor, each field is set from `v.findViewById(...)` with an explicit cast to ImageView, TextView or LinearLayout. `findViewById` is generic, so the compiler can infer the return type from the field being assigned, which makes those casts redundant. I suspect the project compiles against an API level where that signature is available, since the same cleanup works across the other holders and fragments. Removing the casts leaves the runtime behaviour the same. A wrong ID or view type still fails the same way, either as a ClassCastException at the assignment or as null if the ID is missing.

I am keeping each field's declared type and only dropping the casts. I am not switching to view binding, because that is a much bigger change. The same edit applies to ItemViewHolder, the grid and menu adapters, the floating items, StockPortfolioFragment and QueryContextMenuDialog. There are no new tests to write. Building the project and running the existing UI paths should be enough to confirm it.